The live-streaming home fragment, ZhiboFragment, no longer builds now that the project is on AndroidX and UtilLog has moved into the shared common library. It still imports the old support-library Fragment and ViewPager and the app-local UtilLog. Its overrides and framework calls use short, unclear names that AndroidX's Fragment and ViewPager.OnPageChangeListener do not declare. The fragment should compile against AndroidX and the shared UtilLog, with its behaviour kept as it is: tab switching, the title indicator, status-bar toggling on hide and show, and restoring the saved page.

Right now ZhiboFragment imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager, and it logs through cn.valratia.zhiboutil.UtilLog. Its overrides carry names whose meaning is unclear: a(LayoutInflater, ViewGroup, Bundle) builds the view, q() runs on resume, e(Bundle) saves state and b(boolean) reacts to being hidden. Each is marked @Override. The page listener likewise implements a(int, float, int), b(int) and a(int). The body reaches the host through i(), the fragment manager through l(), and pages through FragmentAdapter's a(int). Against androidx.fragment.app.Fragment none of these resolve, so the file fails to compile, and @Override makes that a hard error rather than a silent non-override.

I'm mapping each one to the real lifecycle and listener method by what its body does. The method that inflates zhibo_fragment and calls setupViewPager becomes onCreateView. The one that reads getTabCursor and logs "onResume" becomes onResume. The one writing "page" into the Bundle becomes onSaveInstanceState. The one toggling setStatusBarVisible becomes onHiddenChanged. In the listener, the int-only method that updates currentPage and calls fragmentVisible becomes onPageSelected. The three-argument one that moves the indicator becomes onPageScrolled, and the empty int one becomes onPageScrollStateChanged. The super calls follow the same renames, so the base-class behaviour is still chained. Every i() becomes getActivity(), and the adapter lookups become FragmentAdapter's getItem.

For the pager adapter I'm passing getChildFragmentManager(). The content, guanzhu and new fragments live inside this fragment's ViewPager, so they belong under the child manager rather than the activity's. That keeps their lifecycle tied to ZhiboFragment when it is hidden or shown. I'm not restructuring anything else. The reflective scroller swap, the double post before measuring the titles, and the saved indicator offset all stay as they are. This is a migration, not a rewrite. FragmentAdapter itself probably needs the same AndroidX treatment, since it must accept an AndroidX FragmentManager and expose getItem. I still need to check that, along with MyViewPager, MainGuanzhuFragment and MainNewFragment.

I'm keeping the guards as they are. onPageScrolled still returns early when getActivity() is null or finishing, and the title lookups only happen when the host is a ZhiboMainActivity. onResume and onCreateView still cast getActivity() to ZhiboMainActivity unconditionally, so a different host would throw there, the same as today. setScrollerSpeed looks up a ViewPager field by the name "m" through reflection. Whether that name exists on the AndroidX ViewPager needs a look. A mismatch would only be printed by the catch block, and the custom scroll speed would quietly stop applying. setOnPageChangeListener is deprecated in AndroidX but still works, so I'm leaving it.

The UtilLog import moves to com.brirovio.sina.libcommon.utils.UtilLog. I'm assuming logInfo keeps the same signature there. The old cn.valratia.zhiboutil.UtilLog may be removed elsewhere, so other callers probably need the same switch. YYBControlUtil stays in zhiboutil.

A test should confirm the framework actually drives these methods now. Creating the fragment inside ZhiboMainActivity should inflate the pager with three pages. Resuming should fetch the tab cursor. Hiding and showing should call setStatusBarVisible with false and then the restore branch. Saving state should store "page" as the current item, and recreating should restore currentPage from it. Selecting page 1 or 2 should call fragmentVisible on MainGuanzhuFragment or MainNewFragment. A fast swipe should show whether the custom scroller is still in effect.